The location permission dialog fragment does not reliably mark itself as open when it appears, so the open-dialog bookkeeping that dismissal relies on can be wrong. Its "next" and "cancel" buttons should both close the dialog, including when the fragment is no longer attached.

Today `onDismiss` removes `dialogKey` from `activeDialogKeys` and then calls `super.onDismiss`. The matching step that records the key when the dialog opens has to happen at show time, not at creation. That way a dialog that is built but never displayed is not counted as open. I'll add a small show listener that holds the fragment and adds `fragment.dialogKey` in `onShow`. Because `activeDialogKeys` is used with add and remove, a repeated show probably does no harm. Still, the declared type of that collection needs a look.

For the buttons I'll use one click listener that keeps the fragment, the dialog and an index (0 for next, 1 for cancel). Both paths close the dialog the same way. I keep the index so callers can tell the buttons apart later. The tricky case is a detached fragment. If `isAdded` is true, I call `fragment.dismiss()`, which goes through `onDismiss` and clears the key. Otherwise I call `dialog.dismiss()` directly, because dismissing through a detached fragment is probably not allowed. I make both classes private nested classes, so they can reach the fragment's `dialogKey`.

I still need to check where the dialog is built, probably in `onCreateDialog`, and confirm that these listeners are attached there. Tests should confirm that showing the dialog puts its key in `activeDialogKeys` and dismissing removes it. They should also confirm that either button closes the dialog, including on the detached-fragment path.